The ad holder classes still import AdItem, AdLoadedEvent and the event bus from old package locations. They call bus and gate methods by names the project no longer uses. These classes should compile against the current ads model, the shared events package and greenrobot's EventBus, with the same behaviour as before.

InquiryBannerAd imports AdItem from model, EventBus from bus and AdLoadedEvent from event. In renderView it posts an AdLoadedEvent with id 9 through EventBus.getInstance(). getStatusMessage returns "" when AdForceShowGate.isForceShow(context) is true and "InquiryBanner" otherwise. The same stale references run through the other ad holders: WebviewBannerAd, MainNativeAd and NoCopyrightAd, plus the Kotlin DownloadBannerAd and DrawerBannerAd, which use AppEventBus. They also appear in BrowserWebViewClient. I'm fixing them together so all of them resolve against the same packages.

I point the imports at ads.model.AdItem, app.events.AdLoadedEvent and org.greenrobot.eventbus.EventBus. The singleton accessor becomes getDefault(), so the post goes to the bus that subscribers probably register on. The gate call becomes shouldShow. I keep the ternary as it is, and the empty-string and "InquiryBanner" results are unchanged. I'll still check that shouldShow means the same thing as isForceShow, because a flipped meaning would silently invert the status message. A test should pin down that renderView posts id 9 on the default bus and that the status text follows the gate.